The three `getCache` overloads in `SHICacheManager` build the prefixed cache key awkwardly. Each copies `functionKey` into a local and then reassigns it with the property prefix on a separate line. Tidy this into a single direct initialization so the key construction is easier to read, with no change in behaviour.

Each `getCache` overload sets `fkey` to `functionKey` and then immediately overwrites it with `conf.getPropertyPrefix() + fkey`. The result is the same as concatenating the prefix with `functionKey` directly. The intermediate assignment adds nothing and makes a reader wonder whether something happens between the two lines. Nothing does, so I can declare `fkey` once as the prefixed key. I'm keeping the local variable rather than inlining the concatenation into the `retrieveCache` call, so the call sites stay readable, and I'm keeping the existing comment about the prefix separating equal function keys from different configurables.

Behaviour has to stay the same. The string passed to `retrieveCache` is identical, and so are the session id and cache size arguments. Edge cases carry over unchanged too: a null prefix or null `functionKey` still concatenates as "null", and a null `conf` still throws at the same point. Only this file changes. A test could check that two configurables with different prefixes and the same function key get distinct maps, and that repeated calls with the same arguments return the same map.